A few branches of SwitchedFunction are broken. The slider's drag branch casts to a type with an unclear name, `ao4`, and calls an unclear method on it. The credentials HiddenActivity is imported from a package it may no longer live in. The lazy grid and row `items` calls do not resolve cleanly from Java. Picking a server (kind 26) only forwards to another lambda's kind 26 and does not do the work itself.

The goal: the class compiles, the slider responds to drags, and the lists render. After a server is chosen, the back stack should land on the right screen: sign-in, provider choice, the current provider, or the previous screen.

SwitchedFunction picks its body by kind. In the default slider branch it casts `$this$change.b` to `ao4` and calls `a(floatDelta)`. That name is unclear and probably resolves to nothing in the project, so the drag delta never reaches the slider. What the branch means is to feed the raw delta into the slider's state. The direct form is to cast to `androidx.compose.material3.SliderState` and call `dispatchRawDelta`. The HiddenActivity import points at `controllers.identityauth`. With the credentials library in use, the class is probably in `androidx.credentials.playservices` itself, though I still need to check that against the dependency version.

The three `items` calls for the filter grid, the lazy row and the third list pass a bare `ComposableLambdaImpl` as the item content. `ComposableLambdaImpl` implements several function arities, so from Java the argument does not clearly match the `itemContent` parameter. Casting it to `Function4` settles the overload and needs a `kotlin.jvm.functions.Function4` import. The group key 802480018 stays the same in all three calls, because the comment says it must stay stable.

Case 26 currently builds `new DualCaptureLambda(26, param0, param1)` and invokes it. That only works if DualCaptureLambda has a kind-26 body that does the right thing, and I am not confident it does. I'd rather write the server-selection callback here, where its captures are typed: `param0` is a ServerSelectionKey and `param1` is the NavBackStack. The argument is cast to BackendServer. The branch does not use that value further; the cast only checks its type. The logic is:
- In initial setup, clear the stack and push one key: AuthKey when UserPreferences has no current user, ProvidersKey when there is a user but no provider, and otherwise `ProviderMapper.toKey` of the current provider.
- Outside setup with no user, clear the stack and push AuthKey.
- Otherwise, pop the last entry.

I do the rewrite inside a mutable snapshot and not directly on the back stack. A clear followed by an add would otherwise be visible in between, and navigation could observe an empty stack for a moment. The steps are `takeMutableSnapshot`, `makeCurrent`, and `restoreCurrent` in a finally. On a throw I dispose the snapshot and rethrow. On success I call `apply().check()` and then `dispose`. The two exits cover both paths. One gap: if `check()` itself throws, the `dispose` after it does not run. That is worth a look, but it matches how snapshot apply normally reads.

Edge cases. `removeLast` throws on an empty list. This branch should only run from the selection screen, which is on the stack, but a test should confirm that assumption. The initial-setup branch reads the user and provider once, before pushing, so the pushed key reflects one consistent reading. Whether DualCaptureLambda still needs a kind 26 afterwards needs a check. So does whether anything else calls it that way.

Tests should pin down each case:
- Each initial-setup combination (no user; a user but no provider; both) ends with exactly one entry of the expected key.
- Outside setup with no user, the stack becomes just AuthKey.
- Outside setup with a user, exactly one entry is popped.
- An observer sees the final stack after apply, never an intermediate empty one.
- A slider drag changes the slider value.
- The filter grid, the lazy row and the third list each render one item per element.